KnowMoreOrderBottomSheet, the "know more" sheet for order types, overrides its lifecycle callbacks and calls its helpers through short, unclear names (B1, t1, v1, v2, x1, y1, L0, A0, B2, b2). They do not match the standard Fragment and BottomSheetDialogFragment API, so the class is hard to read and review. Its overrides should be checkable against the real lifecycle, and the same holds for the sibling bottom sheets being brought into line. The sheet's behaviour must not change: the same strings, images, span styling, dialog style and close handling.

Today the sheet hooks into its lifecycle through methods named B1, t1, v1, v2, x1 and y1. From their bodies and the super calls they make, I read them as detach, activity-created, attach, dialog creation, create and view creation. x1 calls B2 with a style, reads the language through AppUtils.getAppLanguage(b2()) and pulls orderType and marketOrderType from the bundle returned by A0(). y1 inflates know_more_bottom_sheet_order with attachToRoot false. v2 casts the super result to BottomSheetDialog and attaches a BottomSheetShowListener. Every localized string in showMarketOrderExamples and in the buy/sell order-type branches goes through L0().getString(...).

The problem is readability and checkability. Nobody reading this class can tell that v2 is where the dialog is built, or that L0() is the resources accessor, without tracing the base class. The @Override annotations only protect us if the names are the real framework ones. I'll rename each override to its documented counterpart: onDetach, onActivityCreated, onAttach, onCreateDialog, onCreate and onCreateView. I'll also replace the helper calls with getResources(), getArguments(), setStyle and requireActivity(). The sibling sheets are being moved the same way, with InviteCashbackBottomSheet, EducationFundCalculatorFragment and BankConfirmationDialog among them, so using the same vocabulary keeps them consistent.

I could add small delegating wrappers with readable names and leave the short ones in place. That would leave two names for every hook and still hide what the base class actually calls. Calling the framework methods directly is simpler, and it lets the compiler check each override against the real signature. I'm keeping every method body as it is, including the final modifiers and the literal 1 passed to setStyle. That 1 is probably STYLE_NO_TITLE, but swapping in a constant isn't needed for this and would widen the change.

On edge cases: getResources() and requireActivity() need the fragment to be attached. Both are only reached from onCreate, onCreateView and the code they call, where the fragment is attached. The showMarketOrderExamples branches still build typefaces from the context field, which onAttach stores, so that ordering is untouched. The language is still read once in onCreate. The market examples still compare marketOrderType against localized labels, and the orderType branches still match limit, stop and MIT against localized strings, with "Market" as a literal. The field-shadowing locals in the quantity and sell branches stay as they are. This is a naming change, not a logic change.

Beyond this file, the sibling sheets need the same treatment. One uses getString where this file uses L0().getString, and some use getDialog and onAttachFragment. Their imports also have to name BottomSheetDialog and BottomSheetDialogFragment. Anything else that calls these sheets' old method names directly, rather than through the framework, still needs a look so nothing is left calling a name that no longer exists.

A test should show that the lifecycle really drives the renamed methods. I'd launch the sheet with arguments for each order type on both the buy and sell sides and check the expected title, description and image. I'd also check that the dialog is a BottomSheetDialog, that tapping imageClose dismisses it, and that with CurrentLang set to "en" the market examples get their spans. With no arguments, the sheet should fall through to the layout defaults.